The kanji intro screen's close-button wiring carries an unneeded cast of the cached view to AppCompatImageView, plus an import that exists only for that cast. This is cleanup noise, and it ties the code to a concrete widget type for no reason. Drop the redundant cast and unused import without changing behavior.

In onViewCreated, KanjiIntroFragment looks up R.id.ivClose through findViewCached, casts the result to AppCompatImageView, and attaches a click listener that calls navigateBack. setOnClickListener is defined on View, so the cast adds nothing. It only forces an androidx.appcompat import and would throw if the layout ever swapped ivClose for another widget type. This matches a wider sweep of redundant casts and non-null assertions elsewhere in the code, such as the CharSequence casts and the list element casts.

I call setOnClickListener directly on whatever findViewCached returns. That compiles as long as the return type is View or a subtype, which probably holds, but I still need to check its signature. Once the cast is gone, the AppCompatImageView import has no other use in this file, so I delete it. Behavior stays the same: tapping ivClose should still call navigateBack. A simple UI test that clicks the close icon and checks the back navigation is enough to pin that down.